The success result's payload property is being renamed from `value` to `data`. Every call site in the project, including the menu and protein loading in `MenuSectionLoader`, still reads the old name. It has to read the new one so the build compiles and menus still load and reorder.

`MenuSectionLoader` reads `menuResult.value` to get the menu and metadata pair when the forced default menu load succeeds. It also reads `proteinResult.value` as the list of preferred protein names used to reorder a section's items. The success type's payload is now exposed as `data`. Other callers, such as `OrderHistoryViewModel`, `FillingViewModel` and `OrderingStatusLoadLambda`, are moving to it too, so these two reads have to follow or the file won't compile.

I'm only renaming the accessor. The `is ApiSuccess<*>` checks, the unchecked `List<String>` cast and the empty-list guard stay exactly as they are. I could keep a deprecated `value` alias on the success type instead, but that leaves two names for one thing, so I'll update every caller. The other call sites in the project still need a look. A test should check that a successful menu load still fills the sections and that a non-empty preferred-protein list still moves matching items to the front.